In SecurityConfig, the constructor parameter holding the SecurityExceptionFilter is named apiKeyFilter. So are the ordering comment and the filter-chain wiring. The filter has nothing to do with API keys, and the name misleads anyone reading or changing the chain order. The name should match what the filter is, and the ordering explanation should read correctly, with no change in behaviour.

The class takes a SecurityExceptionFilter in a property called apiKeyFilter. It registers that filter before UsernamePasswordAuthenticationFilter and then anchors tokenFilter after it using apiKeyFilter::class.java. orgAccessFilter is anchored after tokenFilter. The comment above this wiring explains the order, but it names "apiKeyFilter", so it suggests an API-key check runs first when the first filter actually handles security exceptions. The misleading part is only the name. The type is already correct. I'm renaming the property to securityExceptionFilter and updating both call sites and the comment to match. The comment still needs to say that addFilterAfter anchors on an already-registered filter class, so the three filters have to be added in this order.

Renaming is a better fit here than changing the type or restructuring the chain, because the order is intentional and documented. Because the anchor uses the runtime class rather than the property name, the resulting chain is identical. The class is constructor-injected, and the parameter is probably resolved by type, so the rename should not affect wiring. I still need to check that nothing resolves it by bean name and that no test or caller uses the old named argument. A test should pin down the filter order: SecurityExceptionFilter, then JwtAuthenticationFilter, then OrganizationAuthorizationFilter, all ahead of UsernamePasswordAuthenticationFilter.